Sending feedback that contains an apostrophe does not work. The text arrives at the page's feedback handler broken or not at all, so those users' feedback is silently lost. Separately, the teardown code that is meant to detach text-change listeners from the feedback box, and from the main activity's edit fields, does not actually detach anything. Old watchers stay attached and can probably misbehave later. Feedback with quotes should reach the page unchanged, and cleanup should really release those listeners.

When Send is pressed, the code builds a JSON object and injects it into the WebView with loadUrl, using a javascript: URL that wraps obj.toString() in single quotes. The apostrophes in the text seem to be percent-encoded as %27 earlier, which I still need to confirm. loadUrl percent-decodes the URL before running it, so each %27 turns back into a bare quote and ends the JavaScript string literal early. Re-encoding is the wrong layer to fix this. The simplest fix that survives decoding is to replace each %27 with %5C%27, so it decodes to a backslash-escaped quote inside the literal. I'll add a comment, because the double encoding looks odd. I also need to check whether any other character can reach this URL unescaped and break the literal in the same way.

The cleanup path calls addTextChangedListener(null), which adds a null rather than removing anything. The anonymous TextWatcher created in the setup stays registered, and a null entry probably sits in the listener list, where it could throw on the next text change. removeTextChangedListener needs the original instance. So I'll keep the watcher in a static field, register it from there, remove it during cleanup and then clear the field. In ShowMainActivity, destroyListeners makes the same addTextChangedListener(null) calls on editable and on the notes text. Those calls should go. Removing them properly would mean also keeping references to those watchers, which I can look at separately.

Tests should check three things. Feedback containing an apostrophe reaches sendFeedback intact. Typing after the feedback view is torn down no longer triggers the old watcher and does not crash. Reopening feedback gives exactly one active watcher.